The earnings tests label their class and methods with internal journey codes (J32, J33). Those codes mean nothing to someone reading the tests and go stale if the numbering changes. The comments should describe the behaviour under test in plain words only.

EarningsTest's Javadoc begins with "J32, J33:". Its method comments open with "J32:" on referralEarningsListedWithDetail and "J33:" on the withdrawal test. The prose after each prefix already says what is checked. One earning is listed per payment of a referred member, with one earning's detail. Withdrawal is refused for an empty amount, for more than the balance, and for less than the minimum of 10, while a valid amount reduces the withdrawable balance shown on the mine tab. So the prefixes add nothing a reader can use. I am dropping them and capitalising the first word that is left. I am not rewording or renumbering, because the descriptions are accurate as they stand.

This touches only comments. Test names, assertions and helpers such as earnFromReferredMember stay as they are, and no new test is needed. Other test files probably carry the same kind of codes. They still need a look so the convention is the same everywhere, and the suite should still compile and run unchanged.